The nurse registration tests that check the form's validation messages are unreliable. Right after tapping Next, they assert that the message is on screen. But the message arrives in a snackbar, which may still be waiting for the previous one to leave or for its own animation to start. So checks such as "Enter RN/RM No." or "Enter IFSC Code" can fail even when the app behaves correctly. Each check should wait, within a time bound, until the exact message is shown. That way the tests pass or fail on the app's real behaviour, not on timing.

Today the test base has `withText`, which looks up the text at once through `findViewsWithText` on the decor view and asserts that something was found. `waitFor` loops over `idle()` for up to 10 seconds, but only for the referral case does a test actually wait. In `formChecksStopInTheirOrder` several validation snackbars appear one after another. A later snackbar is queued behind the earlier one. Until its show animation starts, its view is probably invisible. `idle()` runs pending work but does not seem to move the looper clock, so delayed posts (dismiss timers, animation starts) never run. Also, `findViewsWithText` probably skips non-visible children, and it matches substrings without regard to case. So it can both miss an invisible snackbar and match the wrong view.

My plan has three parts. First, `waitFor` advances the main looper with `idleFor` in 50 ms steps, so the clock moves and queued snackbars get their turn. Second, I replace the lookup with a recursive walk that skips only GONE views and matches a TextView's text exactly. An invisible-but-present snackbar then counts, and "Enter Name" cannot match a longer message. Third, I add a `waitForText(activity, text)` helper built on `waitFor` and `shows`. Every message assertion in this test uses it, including the referral case that used to spell out `waitFor(..., shows(...))` itself. `withText` stays for callers that need the view itself, but it now returns the first exact match instead of the last of a list.

The `ArrayList` import becomes unused, and the walk needs `ViewGroup` and `TextView`. The test should pin down that each check in the chain sees its own message in order: image, RN/RM, mobile, email, spouse name, IFSC. Other users of `withText` and `shows` elsewhere still need a look, because exact matching is stricter than the old substring search.